The activities that manage fragments (the clan screen, the game screen, the main menu, registration and others) call the fragment manager and its transactions through one- or two-letter names such as `o`, `u`, `e_()`, `a`, `b` and `c`. It is unclear what each call does, whether it replaces or adds, commits, pops or looks up. That makes the clan screen's back-stack handling hard to review or change safely. The calls should read with the support library's descriptive fragment names, and every screen should keep behaving exactly as it does now.

In `ClanActivity.handleIntent`, `e_()` returns an `o`, and the logic is built from `fm.b(tag)`, `fm.c()`, `fm.a()`, `transaction.b(...)`, `transaction.a(tag)`, `transaction.a()` and `fm.a(R.id.clan_fragment_container)`. The comments explain the intent. For screen 2, which is the default of `"extra.screen"`, the search fragment is shown only when the tag lookup is false. For screen 1, the user's own clan starts a fresh stack, and the info screen goes on the back stack only when the container already holds a fragment. None of this can be read from the calls. `a` alone means "begin", "commit", "add to back stack", "find by id" or "find by tag" depending on its receiver and arguments.

I am renaming each call to the support library name it corresponds to, with no change in behaviour. `o`/`u` become `FragmentManager`/`FragmentTransaction`, `e_()` becomes `getSupportFragmentManager()`, the parameterless `a()` on the manager becomes `beginTransaction()`, `b(...)` on a transaction becomes `replace`, `a(tag)` becomes `addToBackStack`, the final `a()` becomes `commit()`, `c()` becomes `popBackStack()`, and `b(tag)` becomes `popBackStackImmediate(tag)`. Each name has to match what the call actually does. The one-argument `popBackStackImmediate` is the one I should confirm against the project's `FragmentManager`, along with how its result feeds the `!` in the search branch. I am not restructuring the branch logic, because the aim is readability without risk.

The same mapping applies in `GameActivity`, `MainMenuActivity` (including the `RecordPagerAdapter` constructor and `removeDialog`) and `RegisterActivity`. There, `a("...")` with a string maps to `findFragmentByTag`, while `a(R.id...)` maps to `findFragmentById`. Other unclear names, such as `s` and `pager.a`, are not fragment-manager calls, so they stay out of scope. Tests should pin down the `handleIntent` outcomes: the default screen shows search once, an existing search screen is left alone, the user's own clan pops first, and the info screen is back-stacked only over an existing fragment.